The categories fetch in the category repository sends its remote request through an inline lambda, unlike other dashboard calls that go through a reusable continuation object. I want the categories call moved to that shared form, with the same request, the same current version, and the same result handling as today.

Right now the fetch reads the current categories version from versionsRepository under ConfigKey.CATEGORIES. It then calls remote.apiCall with the tag "categories", false, and an anonymous lambda that invokes apiService.value.getNewsCategories(currentV). The lambda captures remote and currentV. I'd like that request step to be a named unit that can be built and reused, and probably tested on its own, so I'm going to use the dashboard categories continuation from the app.remote.continuation package. I build it with remote and currentV and pass its invoke method by reference as the apiCall block.

What I still need to check is whether the continuation's invoke has the signature apiCall expects, including suspend modifiers and receiver. I also need to confirm it calls getNewsCategories with the version it was given. The logging and the response handling after the call stay as they are. A test should check that the version passed to the continuation reaches getNewsCategories, and that the response coming back through apiCall is the same as before.